AppContext's UI-style check and several of its members (the user role, its user info, the app modules) are being given new names. Every caller, including this course/lesson tab screen, has to move to the new names so the project builds and the new-style and old-style layouts keep working as they do today.

In onCreate this activity calls AppContext.isNewUi() in two places. The first decides between centred tab titles with tab padding from b_2.a(20) and the plain header title. The second, after setCurrentTab(0), gives pageContainer the ls_new_color_bg background and zero padding. Once AppContext exposes the check as isNewStyle(), both calls stop compiling. Other callers break too: TimetableSidebarView and GroupMainActivityQP call isNewUi(), while TaskStatusHelper and ManageUserSubView between them read userRole, userRole.userInfo and appModules under new names.

I could keep an isNewUi() alias that delegates to the new method. That would leave two names for one flag, so I'd rather rename each call site directly. The conditions and both branches stay exactly the same. I still need to check that the renamed method returns the same value as the old one. After that, a project-wide search for isNewUi and userRole should find nothing left. A test should confirm that the tab setup and the container background and padding still follow the style flag in both its true and false states.